In SingleReminderDialog's onViewCreated, the local that holds the "metadata" argument is named `reminders`. That name reads like a list of reminders and is easily confused with `binding.reminders`, the view whose visibility it controls. Give it a name that says it holds a count, and leave the behaviour unchanged.

The dialog reads the "metadata" argument as a nullable String into `reminders`. It then shows `binding.reminders` when that value parses to an int greater than 1 and hides it otherwise. The comment above the check already calls metadata a count. Having a string local and a view share the name `reminders` makes the check hard to read: `reminders.toInt()` sits right beside `binding.reminders.visibility`. I'll rename the local to `reminderCount` rather than touch the view id, because changing the id would spill into the layout and its bindings.

This is a pure rename, so every edge case stays as it is. A null or empty value leaves the layout's default visibility. A non-numeric value still makes toInt() throw, as the comment says. I won't change the parsing here, since that would change behaviour. The only references are the declaration and the condition, so nothing else needs updating. No new test is needed, but any existing tests for visibility with a count of 1, 2 or empty should still pass.